The image activities name their upload-image click handler `avatarClick`, although the view is an image picker for processing and has nothing to do with avatars. ImgZqActivity also calls its SeekBar field `seedkBar`, a typo. These names mislead anyone reading or extending the screens. The handler should get a name that says what it does, consistently across ImgZqActivity, StyleTransActivity, ColourizeActivity and CustomizeStylizationActivity. The seek bar field should be spelled correctly. Behaviour must not change: the same views, the same clicks, the same results.

Right now each of these activities has `@OnClick(R.id.upload_iv) public void avatarClick(View view)`, which opens the picture selector. In ColourizeActivity it sits behind a camera permission check. The matching `_ViewBinding` class looks up `upload_iv`, casts it to `ImageView` for `uploadImage`, and installs a `DebouncingOnClickListener` whose `doClick` calls `target.avatarClick(p0)`. The lookup's error string also names `'avatarClick'`. In ImgZqActivity the `SeekBar` bound to `R.id.seedkBar` is a field named `seedkBar`. The binding assigns it with the message "field 'seedkBar'" and sets it to null in `unbind()`.

I'm renaming the method to `imageClick` and the field to `seekBar`. The binding classes call these members directly by name, so every activity and its binding have to change together, or the build fails. I'm keeping the layout id `R.id.seedkBar` as it is. Renaming it would mean editing the layout XML and any other references for purely cosmetic gain, so only the Java field and the diagnostic string change. In ImgZqActivity, the new field name `seekBar` matches the `onProgressChanged(SeekBar seekBar, ...)` parameter. The parameter shadows the field inside the listener, but that body only reads `progress`, so nothing changes. While I'm there I'll rename the local `bp` Uri to `uri`.

Other files get the same naming pass. `choiseIV` in PhoneRechargeActivity becomes `pickContactClick`. CustomizeStylizationActivity has a redundant local `file`, and a local `style_id` that shadows the field and is assigned through `CustomizeStylizationActivity.this`. I'll collapse both into direct assignments with identical effect. No test should detect any difference. A compile plus a quick manual check that tapping `upload_iv` still opens the picker, and that the seek bar still updates `option`, covers it.